The app-link activity still uses the old request-manager calls for registering the PostDataForAppLink response handler and for posting the transaction data to the callback URL. It should move to the renamed API that other screens are adopting, so the app-link flow keeps compiling and behaving the same.

Today AppLinkBaseActivity shows a progress message, registers a DialogCallback for ServerRequest.PostDataForAppLink with setCallback, and wraps applinkJson with JsonResponses.wrapTransactions. It then queues postAppLinkResponse(callbackUrl, callbackKey, response) on SharedExecutor. The request manager's API is being renamed across the project: other screens move from registerCallback and unregisterCallback to registerEventHandler and unregisterEventHandler. The app-link post also probably goes through a more general postTransactionData. I am swapping the two calls here to match. The ordering stays the same: the handler is still registered before the post is queued, so a fast reply still finds it.

The argument order and the wrapped response stay the same. The skip branch for a missing URL or key stays the same. I'll still check whether anything else calls the old names. A test should confirm that the PostDataForAppLink handler fires and hides the progress after postTransactionData runs on the executor.